The typed HTTP response wrapper is named HttpResponse2, which tells readers nothing about what it holds or how it differs from other response types. The class should have a descriptive name that says it carries a parsed model of a given class. Every caller, including the keep-alive log request, should use that name, so the codebase reads consistently and new code does not spread the vague name.

Right now sendLogNetWork declares that it returns an Observable of HttpResponse2<String> and takes an HttpCallback of the same type. It builds the response with new HttpResponse2<>(String.class) and passes it to HttpRequests.request. Around that, it swaps a null param for a fresh ReqLogNetWorkParam and overwrites liveid from ClubManagerInstance. None of that changes. The only problem is the class name. HttpResponse2 says nothing about what the class is: a response that parses its body into a model of a given Class. I'm renaming it to ModelHttpResponse rather than adding a subclass or alias, because a second name would leave two spellings in use indefinitely.

A rename has to reach every place the type appears. That includes the import, the return and callback generics, and the constructor call here. It also covers AccountCtrl, SearchApi, LogUploadManager's filter and map chain and its StringResponse subclass, IGameBubbleModel, and the rest of the project. Javadoc that mentions the old name needs updating too. Callers that hold an HttpCallback<HttpResponse2<String>> for sendLogNetWork must switch their type arguments, or they will not compile. There is no runtime behavior to test. A clean build is the check, plus a search for any leftover HttpResponse2 references, including in reflection or string-based lookups, which probably need a look.